The download screen keeps polling install progress after the user leaves and closes it. If the page has been paused and resumed even once, a progress check carries on ticking after the page is destroyed. When the install later finishes, that orphaned check can still react, for example by starting an activity nobody asked for. A closed download page should stop polling entirely, however many times it was backgrounded and brought back.

In DownloadActivity, getProgress assigns a fresh Observable.interval ticking each second to mProgressDisposable, and it is probably called from onResume. Nothing disposes the previous subscription first. After a pause and resume the field points only at the newest poll, and the earlier one is left running with no reference. When the page is torn down, progressDispose presumably disposes only what mProgressDisposable holds, so the orphan keeps ticking. Once the package is installed it probably still does whatever a finished install triggers, such as starting another activity. The fix is to call progressDispose at the top of getProgress, so there is only ever one poll. I prefer this to disposing in onPause, because I don't know what else relies on the poll running while paused. Making getProgress replace its own subscription keeps the invariant in one place. Disposing an already-disposed or null subscription must stay harmless, which progressDispose probably already handles.

For the test, I start a session at 0.5 progress, open Tile Match from the discover list, and build the DownloadActivity from the started intent. Then I pause and resume it to create the duplicate and wait until download_rote reads "50%", which proves polling is live. Next I pause, stop and destroy the page, abandon the session, install the package, and idle for more than two ticks. The test asserts that the application starts no activity.